The "Müll ABC" screen is hard to read and maintain. Its types have names that mean nothing: the activity extends `n_2`, the app bar is an `a_2`, the fragment is a `u_2`, the fragment manager is a `J`, the transaction is an `androidx.fragment.app.a_2`. The keyboard helper sits on something called `DateHeaderFormatter`. These names should read as what they are: base activity, app bar, fragment, fragment manager, fragment transaction and general app utilities. Behaviour must stay exactly the same. Other activities are getting the same renames, and all of them have to stay consistent.

This activity sets up the toolbar and turns on the up affordance through `x()`. On first creation, meaning a null `savedInstanceState`, it builds a `NameListFragment`, gives it a bundle with the `uri` extra, and adds it to `R.id.fragment_container` through a transaction committed with `e(false)`. On every touch it hides the keyboard. None of that logic is wrong. The problem is that every type it touches has a name that does not say what it is. For example, the keyboard helper lives on a class named after date headers.

The shared types are being renamed across the project: `BaseActivity`, `AppBar`, `Fragment`, `FragmentManager`, `FragmentTransaction` and `AppUtils`. So I only need to update the imports and the declarations here. I am deliberately leaving the method names as they are (`G`, `x`, `y`, `L`, `U`, `f`, `e`). Renaming them would spread across every caller in many files, and that belongs in a separate pass. The transaction is still built with the fully qualified name, as before, so it stays apart from any other "transaction" type. MainActivity and MapsActivity get the same renames so that nothing still points at the old names. Any remaining references elsewhere still need a sweep before the build will succeed.

No behaviour changes. The null `mapUri` still goes into the bundle unchanged. The fragment is still added with `f(..., null, 1)`, not replaced. It is still only added when `savedInstanceState` is null, so rotation does not stack a second copy. A test should pin down that a fresh start shows exactly one `NameListFragment` in the container with the right `uri` argument, that recreating the activity adds no second one, and that touch dispatch still hides the keyboard.